The TV code login test drives the app by calling performClick on the view directly and by looking up the code TextView by id. A real viewer cannot do either. The test should press the login-with-mobile button the way a remote would. It should read the six-digit code from what is actually on screen, and confirm the QR code is visible. That way it checks what a viewer sees, not internal widgets.

Right now aConfirmedTvCodeLogsInAndImports calls performClick() on cl_login_with_mobile_button. It casts the next screen to LoginWithMobileActivity, takes tv_your_code as a TextView, and waits up to 15_000 ms for its text to match six digits. That passes even if the view can't be focused or pressed, or if the code isn't visible. Other tests in the suite are moving to Device.click in place of performClick and dismiss calls, so this one should match. I'll route the press through Device.click and assert the followed activity's class with assertEquals.

For the code, I'll wait on Device.texts() until some visible text matches \d{6}, then take the first match. This drops the TextView import and the tv_your_code lookup. The risk is another six-digit string on screen. The only digits on that screen should probably be the code, but it's worth a check. I'll also assert Device.seen on iv_qr_code, since a viewer needs the QR as well. The 404 check for a code the TV never showed stays unchanged and still uses the extracted code.